The recharge report screen talks to the bundled search view through single-letter methods like a() and b(). Nobody can tell which call closes the search or which callback fires on text change. The search view's API is getting descriptive names, and this screen needs to use them so it keeps compiling and can be read and maintained.

Today setupSearchView calls searchView.b() to start with the view closed. It registers a SearchViewListener with empty a() and b() bodies, and an OnQueryTextListener whose a(query) returns false and whose b(newText) does the filtering when userType is "5". The action_search branch registers a second OnQueryTextListener with the same a/b pair, and both of its methods just return false. The search view library is being renamed to meaningful names, in the same way its animation helper is becoming AnimationUtil with onAnimationStart/onAnimationEnd/onAnimationCancel. Once that lands, these overrides and the call stop matching and the build breaks.

I map b() to closeSearch(), a/b on SearchViewListener to onSearchViewShown/onSearchViewClosed, and a/b on OnQueryTextListener to onQueryTextSubmit/onQueryTextChange. I keep every body as it is, so behaviour does not change. The mapping has to follow the library's new declarations exactly, so I'll check them against MaterialSearchView. Other activities that use the search view probably need the same renames, and I still need to look at them. A test should check that typing still filters transactions for user type "5" and that the view starts closed.